The shared helpers are published under misspelled names: the dialog builder is `initAlertAialog` and the result check is `isScuess`. Every screen has to call them by those typos, which makes the code harder to read and search. The helpers should be reachable under correctly spelled names, and every screen should use them, with no change in behaviour.

In this activity, `initQuRen` builds its confirmation dialog from `R.layout.licheng_clear_dialog` through `DialogTool.initAlertAialog`. Its two broadcast receivers gate JSON parsing on `HttpsReceiverMsgTool.isScuess()`. Other screens do the same: ZhuCeActivity, EdetCarweibaoActivity, HomeFragment and CarMapFragment go through `CreateDialog.initAlertAialog` and `isScuess`. Nothing is functionally wrong. The cost is the misspelled names, which every caller has to copy. The fix is a rename to `initAlertDialog` and `isSuccess`, with every call site moved over together.

I could keep the old names as deprecated aliases. But the renamed helpers are internal to the app, so I would rather update all callers now than carry two names. That means the definitions in `DialogTool`, `CreateDialog` and `HttpsReceiverMsgTool` change too, and I still need to grep for any other uses. Arguments, layouts and the logic that runs on success stay the same. The same pass also fixes `replaceFragemnt` to `replaceFragment` in the main activity, and replaces a raw `(byte)0` with `HttpsTool.MobileApi`, which I need to confirm equals 0. A compile is the main check. Beyond that, a test should pin down that success and failure replies still branch the same way.